FavouriteCallActivity routes its own calls through a set of public static helpers. requestDelete, removeCaller, refreshNoDataState, addCaller and reloadCallers each take the activity as their first parameter and forward to an instance method. Inner listeners call these helpers with FavouriteCallActivity.this instead of calling the instance methods directly. This adds indirection, widens the class's public surface for no reason, and makes the flow of add, delete and reload harder to follow. The same pattern appears in several other activities and adapters. The activity should call its own methods directly, with unchanged behaviour.

Today every anonymous listener in FavouriteCallActivity goes through a static forwarder that only calls back into the same instance. The nickname dialog's confirm handler calls addCaller(FavouriteCallActivity.this, userId, nickName), which calls addToFavList. Both Firestore completion handlers call reloadCallers, which calls loadData. The data-load success and failure listeners call refreshNoDataState, which calls checkForNoData. The adapter's onItemClick calls requestDelete, which opens showDeleteConfirmDialog. The delete dialog's button calls removeCaller, which calls removeFromFavList. None of these forwarders adds logic, and because they are public static they invite calls from outside with an arbitrary activity instance.

Anonymous inner classes can already reach the enclosing instance's methods, including private ones, so the forwarders serve no purpose. I could keep them as thin wrappers and mark them deprecated or private. That would still leave two names for each operation. The cleaner fix is to delete all five and call addToFavList, loadData, checkForNoData, showDeleteConfirmDialog and removeFromFavList directly. The same cleanup is happening in ChatListActivity, CallHistoryActivity, DashboardNew, GDActivity and CallHistoryAdapter, so this keeps the code base consistent.

Name resolution inside the anonymous classes needs a check. An unqualified loadData() or checkForNoData() inside an OnCompleteListener, OnSuccessListener, OnFailureListener or OnClickListener resolves to the outer class only if the listener type declares no member with that name. That probably holds for these Firebase and View interfaces. The adapter's item-click listener interface is project code, so I will confirm it has nothing like showDeleteConfirmDialog. If any call does collide, qualifying it with FavouriteCallActivity.this fixes it.

Before deleting the forwarders I also need to search the whole project for callers. Since they are public static, an adapter or another activity may call FavouriteCallActivity.addCaller or reloadCallers. Those call sites would have to switch to the instance methods, which may mean widening their visibility. Nothing should change at runtime. The ordering stays the same: the list reloads only after a successful batch commit, and the delete dialog still dismisses right after starting the delete.

This is a behaviour-preserving refactor, so tests should pin down the existing flows. Entering a blank nickname shows the nickname_blank toast and keeps the dialog open, while a valid one adds the caller and dismisses it. A successful commit triggers a reload, and a failed one calls showFailure without reloading. Loading data updates the adapter and the no-data state on both success and failure. Tapping a row opens the delete confirmation for that row's caller ID. A compile of the full project will show any external callers I missed.